The custom views that look up their child views during construction no longer compile cleanly, because the lookup can now return null while the fields holding those views are non-null. The views should build without errors and fail immediately and clearly if an expected child is missing.

In the init block of SnowColorPaletteView, I call findViewById with an explicit type argument for saturationView, hueSlider, colorEditBackground, colorEdit, titleView and confirmButton, and assign the results straight to properties that are probably declared non-null. The lookup's result is probably now treated as nullable, perhaps after a toolchain or SDK update, so those assignments no longer type-check. I keep these as non-null properties rather than making them nullable, because the rest of the class would then need null checks everywhere. I drop the explicit type arguments, since the property types already drive inference, and assert non-null with !!. If a layout ever loses one of these ids, construction fails at once with a clear exception rather than a vague failure later on.

VCVideoEffectBar needs the same treatment for its recyclerView lookup. Alongside this, EPCropTypeViewHolder and EPEnhanceItemViewHolder have to override bind from LifecycleViewHolder and call super.bind, instead of declaring their own bind that calls super.onBind. A test should inflate each view from its real layout, check that it constructs and that children such as colorEdit and hueSlider are wired up, and confirm that a layout missing an id fails at construction.